The voice-memo edit composer has drifted from the shared conversation composer. It calls a separate text-composer variant and uses argument names for the label row, the action and the two send callbacks that no longer match what the other chat footers use. It should use the same shared composer as the team chat footer, keeping its current behaviour: a mic-icon action that cancels, and sending by tap or long press that scrolls back to the newest message.

Today EditVoiceMemoComposer builds its own column. It shows a LabeledArrowRow with the "converting your voice memo to text" string, then renders BasicConversationComposerText. That composer gets a single BasicConversationComposerAction, which uses the round mic icon, runs cancelMessage and carries the cancel string as its content description. It also gets onSent and onLongActionClick callbacks. Each callback calls sendMessage and then launches scrollToItem(0) on listState. The team chat footer already uses BasicConversationComposer, and its call sites now pass label to LabeledArrowRow, desc and action to the action, and onTabSend and onLongPressSend for sending. This screen uses the older names, so it does not line up with the shared API.

I will switch the import and call to BasicConversationComposer and rename each argument to match: label, desc, action, onTabSend and onLongPressSend. I don't want to change behaviour. The mic icon with the cancel description stays, and so do the sendMessage-then-scroll ordering and the non-animated scrollToItem, even though team chat uses animateScrollToItem. Other users of the old text-composer variant probably need the same update, and whether that variant can be deleted still needs a look. A test should check three things: the single action invokes cancelMessage and exposes the cancel description, and both tap-send and long-press-send call sendMessage once and leave the list at index 0.